The checkout screen's code carries misspelled names that make it harder to read and search. The integral result code ends in a lowercase "l", and the pay-online flag is spelled "Onlien". The coupon screen is also opened with bare numbers, 2 from checkout and 1 from the user page, so a reader cannot tell which mode is meant. I want these names corrected and the coupon modes spelled out so the intent is clear at each call site. Checkout, payment choice, integral redemption and coupon picking must behave exactly as they do now.

Today CheckoutFragment declares a public RESULT_CODE_INTEGRAl with value 1. onActivityResult checks it in the REQUEST_INTEGRAL branch, and only then reads the "integral" extra, formats it as a price, and sets mIntegral's text. A private boolean isPayOnlien, true by default, is flipped by onPayCqhoose. initPayChoose reads it to swap the checked images. In the order submit path it decides whether pays becomes "3" or "1" for express orders, and whether to open PaymentFragment afterwards. showCoupon calls CouponFragment.newInstance(2, ""), and UserFragment's showMyCoupons calls newInstance(1, ""). The @OnClick on onBack has a redundant extra pair of parentheses.

Nothing here is broken at runtime. The problem is readability. The misspellings make grep unreliable, and the trailing lowercase "l" in RESULT_CODE_INTEGRAl is easy to misread as a digit. The bare 1 and 2 passed to the coupon screen say nothing about which is "my coupons" and which is "pick a coupon for this order". Giving the modes names, MODE_MINE and MODE_PICK on CouponFragment, documents the call sites. Before relying on those constants I need to confirm they exist in CouponFragment with exactly the values 1 and 2, or define them there. I also want to check that CouponFragment's own mode checks use them, so the two ends cannot drift apart.

I am renaming rather than adding aliases or deprecating the old names. RESULT_CODE_INTEGRAl is only a compile-time constant inside this project, so there is no external API to keep alive. A second name for the same value would just spread the confusion. The value stays 1. The doc comment explains why sharing 1 with REQUEST_ADDRESS_LIST is harmless, because result codes and request codes are compared in separate branches. I am updating that comment and the inline one in the REQUEST_INTEGRAL branch to the corrected spelling so they still match the code.

Because RESULT_CODE_INTEGRAL is public, every reference outside this file has to move with it, or the build fails. UseIntegralFragment passes it to setResult along with the "integral" extra. CartCheckoutTest asserts the popup's result code against it. Both need the new name. isPayOnline is private, so renaming it touches only this file: the field, both cases in onPayCqhoose, initPayChoose, the express-path pays choice and the post-submit branch. Missing any one of these is a compile error, not a silent behaviour change, which makes this rename low risk. The store path still leaves pays alone, as its comment says, and I am not changing that.

Since I am already doing this kind of cleanup, a few nearby spots get the same treatment. ARG_PRODCUT_ID in NewProductDetailsFragment keeps its string value "arg_product_id", so bundles still read back correctly. IndexPopWindows' listener interface and setter are renamed, and I need to find every caller of setOnMyItemClickLisenter and every implementer of OnMyItemClickLisenter so they compile against the new names. PrescriptionEditFragment has a duplicated equals check that collapses to one, and a fully qualified R reference that I shorten to R.string.hold_on, which relies on the file already importing that R.

For verification, the existing CartCheckoutTest case should still pass unchanged apart from the constant name. Entering 500 and submitting should finish the popup with result code RESULT_CODE_INTEGRAL and extra "500". It would also help to pin down that selecting layout_pay_delivery makes an express order send pays "1", while the default sends "3". Another useful check is that checkout opens CouponFragment in pick mode and the user page opens it in "my coupons" mode, so the named constants keep the old 2 and 1 behaviour.